Undoing the removal of an image-drawing item, for example during image redaction, does not work with the operator type the page content now uses for these items. The undo step is written around `XObjectOperator`, so the redaction code cannot hand it its image operators. Removing an image should drop its XObject resource. Undoing the removal should put the item back and register the image again under a usable name.

TextItemRemove takes an XObjectOperator and casts `item` to it in redo and undo. On redo with updateText set, it removes the XObject by the operator's name. On undo, it re-adds the stream reference obtained through getXObject().getStreamObject() and stores the name it gets back, because re-adding can yield a different key. The redaction code now passes ClippedContentOperator instances for images, so the constructor type and both casts have to follow. That operator reaches its stream through getSource().getStream(), which is also how PageContentUtil.attach reads it. I'm keeping the class name and the updateText and PdfResources handling as they are, and only swapping the operator type and the accessor chain.

A test should check several things. With updateText true, redo takes the image out of the list and `getXObject(name)` returns null. Undo puts the same image instance back at its original index. After undo, the image's possibly new name resolves to the same stream. With updateText false, the resource must stay registered under its original name. Callers that still pass XObjectOperator probably need a look.